The Compose lambda classes in app.ui, SummaryContent among them, implement function interfaces from the n3 package rather than the standard Kotlin function types. Callers that expect Kotlin's Function0, Function2 or Function3 cannot accept these objects directly. The classes should implement the standard Kotlin function interfaces instead.

SummaryContent picks its body by `kind`: kind 0 is the segment section header, kind 1 the title and meta line, anything else the claim card. It declares itself as `n3.Function3`, and its three-argument `invoke` is marked as overriding that interface. The body is fine. The problem is only the declared type. Anything in the project that takes `kotlin.jvm.functions.Function3` cannot use this object, and the sibling classes have the same mismatch.

I'll make it implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and update the override comment. The `invoke` signature already matches, so the body stays as it is. I'll use generic parameters rather than the raw type to keep unchecked warnings down. The same switch has to happen across the related classes, including TextItemContent, RosterContent, StatusBanner and the Function0 and Function2 actions. That covers fields and constructor parameters typed `n3.Function1`, and stale imports. A test should pass a SummaryContent where a Kotlin Function3 is expected and check that `invoke` still returns Unit for each kind.